The "my YouTube videos" screen no longer builds against the rest of the app. It still calls older or unclear members on the base fragment, the Room database, the list item delegates, the pre-option player screen, the history repository and RecyclerView. Bring it in line with the current APIs so it compiles and behaves as before. The list should show the input row and watch-history videos. Tapping an entry should open the player options screen, and the list should reload when sign-in state changes. Scroll-to-top should still work. Other fragments are being moved to the same APIs.

Right now the fragment builds a `ListDelegationAdapter` from two delegates reached through `ItemDelegates`. It gets its repository through `database.getYoutubeVideoHistoryDao()` and overrides `getScreenName()`. It wraps each Rx subscription in `autoDispose(...)`. Some calls are hard to read. The item decoration is added through `binding.recyclerView.h(...)`, and `scrollToTop` calls `q1(0)`. It is unclear what these two names mean, and they are not the usual RecyclerView methods. The history stream is read from `historyRoomRepository.all`. Taps go to `VideoPlayerPreOptionActivity.getStartIntentByYoutubeId` and `getStartIntentByYoutubeVideo`.

These no longer match the code around the fragment. In the neighbouring fragments, `BaseFragment` now exposes `screenName` as a property instead of a getter. Subscriptions are registered through a `.autoDispose()` extension called on the disposable itself. The database exposes `youtubeVideoHistoryDao` as a property. `VideoPlayerPreOptionActivity` offers `startFromDetails(activity, id, "", "", "", false, true)` for a raw video id and `start(activity, model)` for a model. I am moving this fragment to the same forms. The delegates become top-level `youtubeInputDelegate` and `youtubeVideoDelegate`, imported directly. The history stream becomes `observeVideos()`. I still need to check in the repository that this is the name that returns the observable list of `VideoEntry`. The mapper takes that list, so the element type must match.

The two unclear RecyclerView calls become `addItemDecoration(ListMarginDecoration())` and `scrollToPosition(0)`. The admin fragment already uses `addItemDecoration` with the same decoration, so that reading is consistent. I am choosing `scrollToPosition` over `smoothScrollToPosition` on purpose: scroll-to-top should jump at once, not animate through a long history. For the disposal I keep each chain whole. I put the chain in parentheses and call `.autoDispose()` on the result, rather than splitting out a local variable the way the admin fragment does. This keeps the change small and leaves the operator order untouched.

Behaviour has to stay the same. The sign-in stream keeps `.skip(1)`, so the current state at subscription time does not cause a duplicate reload; only later changes do. The adapter and layout setup still run only when `savedInstanceState` is null. The history subscription still maps through `HistoryToUiModelMapper.instance` and calls `notifyDataSetChanged()` on the main thread. Errors still go to `ErrorLogger.instance`. `screenName` keeps returning `TAG`, and `TAG` is non-null here, so the admin fragment's null fallback is not needed. The old launch helpers were named like intent builders. The new `start`/`startFromDetails` names say directly that the screen opens on tap. The input delegate passes the same empty strings and the same `false, true` flags as before.

A test should check these points. Building the view with no saved state attaches the decoration and the adapter with the input and video items. A sign-in state change after subscription triggers one reload, and the initial emission triggers none. `scrollToTop` lands on position 0. Tapping the input row opens the player options screen through `startFromDetails` with the typed id, and tapping a video opens it through `start` with that model. Leaving the fragment disposes both subscriptions.